Several drawing methods in IconPainter copy the `fillColor` field into a local variable of the same name before using it. This shadows the field, clutters the code and makes readers wonder whether the copy is deliberate, such as a snapshot taken against later changes. The redundant copies should go so the field is used directly, with rendering left exactly as it is today.

In the method that sets up the primary and secondary gradients, in the method that uses `PathRenderer.drawAndBegin` and `ShapeHelper.colorAndStartX`, and in `drawDetail`, the code declares a local `fillColor` from `this.fillColor`. In the first, the local is read once, immediately after it is assigned; in the second, it is read immediately after it is assigned and, as its comment says, again for the shape drawn last. So in the first the field is read in exactly the same place either way, and no snapshot semantics are lost; in the second I still need to check that nothing reassigns the field before that later read. In `drawDetail`, the local is declared before the `switch (variant)` that dispatches to helpers such as `drawDoubleStroke`. It is probably unused there, but I still need to check the rest of that method. If it is read after a helper call that could reassign the field, dropping the local would change which value is seen.

I am deleting the declarations rather than renaming them. Renaming would keep the needless copy. With the locals gone, every `fillColor` reference resolves to the field, so no other lines need to change. A test should render each variant and confirm the colours and paths are identical to before. The variant that uses `colorAndStartX` needs particular attention, because its start position depends on the colour.